The share menu listener in SingleNoteFragment names its fields `this$0` and `listener`. These names are unclear, and `listener` actually holds a ShareDialogType. This makes the share flow hard to read. The fields should have names that say what they hold, and share behaviour must not change.

Today ShareMenuListener keeps the owning SingleNoteFragment in a field called `this$0` and the ShareDialogType in one called `listener`. onClick checks `isAttachedToActivity()` and then builds an AlertDialog titled with the note title, with a single share item. That item goes to SingleNoteShareClickListener, which reaches back into those same fields to get the activity, guid, title, linked state, noShare flag, type and shareSource. The name `listener` is misleading because the value is a dialog type, not a callback. `this$0` gives the reader nothing to go on.

I'm renaming the fields to `fragment` and `type`. I keep them public and final so the other class can still read them directly. Adding getters would mean more churn for no gain. Because the fields are public, SingleNoteShareClickListener has to switch to the new names in the same change, and I should search for any other uses. There is no logic change, so compiling is the main check. A test only needs to confirm that the share dialog still gets the fragment's values and the type.